PlayPresenter still targets the old core HTTP client API, which has moved to a single package and entry point. The other screens are moving to the same client, and this presenter needs to follow so the module keeps compiling and every request goes through one consistent Retrofit setup. At the same time, the presenter should use the current detail model, call the play service's current submit endpoint, and have its three-second timer hide the top bar on the detail view instead of starting autoplay. The timer must still restart on each call and must not touch a detached view.

Today PlayPresenter imports ApiClient from com.privenix.core.http.api.client and obtains services through the static ApiClient.getService(PlayService.class), then calls getPlayUrl(name, epId, sourceId). The new ApiClient lives in com.privenix.core.http.remote.client. Its static entry point is create(Class). It builds a Retrofit instance from the shared OkHttpClientProvider client and CoreInit's base URL, and it rebuilds that instance when either one changes. Subclasses get the service through getService() on an instance. The ranking fragments are switching to ApiClient.create, so I'll do the same here rather than subclass ApiClient. This presenter makes a one-off call, and a subclass like UserHttp would add a class for nothing. PlayService's method for this request is probably now submitPlay with the same three arguments. I still need to check that in PlayService.

The model reference moves from PlayDetailModel to PlayDetailModel2. The package it imports from, video.info.mvp.model, looks inconsistent with the rest of the video.zzjdev.info imports, so I'll check that the class really lives there. In scheduleAutoPlay, the timer logic stays as it is. An existing observer that is not yet disposed gets disposed first, so repeated calls restart the three-second wait, and onNext returns early when view is null. Only the action changes: it calls view.hideTopBar() instead of view.autoPlay(). That means DetailContract.DetailView must declare hideTopBar, and its implementations must provide it. I'll update the Javadoc and the inline comment so they name hideTopBar.

Tests should pin down three things. First, calling scheduleAutoPlay several times within the window fires hideTopBar exactly once, three seconds after the last call. Second, nothing is invoked after the view detaches. Third, loadPlayerInfo hits submitPlay with name, epId and sourceId in that order.